The popup dialogs built on BasePopupWindow, including the privacy-agreement dialog on the login page, talk to the base class through short, unreadable method names: Bwr, h, N, BGd, zyS, Bv5h, qfk3Y and Skgxh. Nobody can tell from the code which call sets the content view, which hook runs before showing, or which builds the show or dismiss animation. The comments repeat those names, so they explain nothing either. I want these dialogs to use descriptive names, with comments to match, and with no change in behaviour.

Today the agreement dialog's init block inflates its layout with Bwr, passes the result to h, and calls N(true). It then reads mBinding to wire up four click handlers. mBinding is lateinit and is only assigned in the BGd override, so these reads work only because BGd has already run. The agree handler calls listener?.onAgree(), tracks the click and then calls Skgxh. The cancel handler tracks the click and calls Skgxh without notifying the listener. zyS tracks the popup show. Bv5h and qfk3Y build the bottom slide-in and slide-out animations.

The fix is to use the base class's descriptive names. Bwr becomes createPopupById, h becomes setContentView and N becomes setOverlayStatusbar. BGd becomes onViewCreated, zyS becomes onBeforeShow, and Bv5h and qfk3Y become onCreateShowAnimation and onCreateDismissAnimation. Skgxh becomes dismiss. I could add thin wrappers with readable names in each dialog, but that leaves the cryptic overrides in place and doubles the surface. Renaming at the base is cleaner. It only works if BasePopupWindow declares these names, and every subclass override has to move with it. So the same rename has to reach TemplatePreviewShareDialog, FreeVipDialog and NewUserGuideBVideoSaveSuccessDialog, and probably other subclasses too. Those also use gYG as onBeforeDismiss, N0Z as getContext, and M, L, FdG, c0 and Y for the overlay, outside-dismiss, back-press, fade and priority setters. Comments that cite the old names need updating too, or they will point at methods that no longer exist.

The ordering assumption must hold after the rename. setContentView has to trigger onViewCreated before the init block reads mBinding, or the first access throws. A test should construct the dialog and check that the binding is usable. It should also check that agree calls onAgree exactly once and then dismisses, that cancel dismisses without calling the listener, and that onBeforeShow still records the show event.